The dummy conference manager no longer compiles: the summary type it builds now takes a read-only flag where it used to take a past-conference flag. The fake data must build again and keep marking past conferences as not editable, so test and demo screens still work.

DummyConferenceManager fills allDummies with ConferenceSummary objects. The real conferences are mapped using isInPast = it.isInPast, and 100 generated ones are added with isInPast = false. The summary's parameter appears to have been renamed to isReadonly. I infer it now means "this conference can't be edited" rather than only "it's in the past". Because the call sites use the old named argument, this file stops compiling. The fix is to use the new name at both call sites. For real conferences I still take the value from it.isInPast, since being in the past is what makes a dummy read-only here. The generated ones stay editable, so they get false.

I keep the existing positional and named arguments in their current order and just swap the name. Reordering or inventing a separate read-only source for dummies isn't needed. The conference model probably still exposes isInPast, but that needs a check. A test should confirm that a past dummy conference comes back read-only and that a paged generated conference doesn't.